When the list/grid toggle fires while a loading page is showing, LayoutModeObserver should swap it for the matching shimmer placeholder. Today it reaches LoadSir through opaque names (loadService.a, g.a0.a.a.b). These should become the library's real API, without changing behaviour, so the logic stays readable and maintainable.

Right now the observer reads the current callback through loadService?.a and tests it against g.a0.a.a.b. I can't tell from those names what is being excluded. It then calls showCallback on loadService!!.a. FsFragment is moving loadService to com.kingja.loadsir.core.LoadService, and the other observers are moving too. So the observer should read loadLayout?.currentCallback, exclude com.kingja.loadsir.callback.SuccessCallback, and call showCallback on the service itself rather than on its layout. That matches ThirdCategoryLayoutObserver and DealsDetailActivity, so the swap logic reads the same everywhere.

The condition has to stay exactly as it is. A swap happens only when a callback is non-null, is not a SuccessCallback, and is a LoadingPlaceholder. Horizontal maps to ShimmerListLoadingFragment, otherwise ShimmerGridLoadingFragment. If no callback is showing, or an error or empty view is showing, nothing should change. A test should cover three cases: toggling while loading swaps to the right shimmer, toggling after success leaves the content alone, and toggling with a null loadService does nothing.